The bottom-sheet dialog in MovieActivity sets its window animation through a bare integer resource id rather than a reference to the style. That number is opaque and can silently point at the wrong resource whenever resources are regenerated. The helper runnable also keeps its mode in a field named only "i". Both should read clearly and keep working as resources change, with no change in behaviour.

Right now onOptionsItemSelected passes the literal 2131820814 to setWindowAnimations on the bottom sheet's window. A generated resource id like that is only valid for one build of the resource table. If styles are added or reordered, the number can end up pointing at some other resource, or at nothing. The fix is to reference the style symbolically as R.style.DialogAnimation, which needs an import of com.app.main.R. I still have to confirm that DialogAnimation exists in that module's styles and is the style the literal currently resolves to, so the dialog keeps the same animation. Writing a different hardcoded constant would bring back the same fragility, so I'm not doing that.

MovieRunnable stores a selector in a field called i. Its constructor parameter is also i, and the switch reads it as well. I'll rename all three to action, which matches the comment saying 1 loads the sources and 0 binds the pager. Values other than 0 or 1 still do nothing, and the callers pass the value positionally, so they need no changes. A test should check that the dialog still opens with the expected animation style and that both runnable actions behave as before.